The full-screen intruder photo provider still depends on the old LockSettings settings DAO, while the rest of the app has moved to LockSettingsRepository. It should read intruder photos through the repository, so that opening photos from a notification and from the list keeps working after the migration.

LocalIntruderDetailsProvider keeps a LockSettings dao. When isFromNotification is true, it reads getIntruderDetailsList() and then calls clearIntruderPhotoNotifications(). The comment explains the order: the list has to be read before the notification flags are cleared, so every such call also clears them. When the flag is false, it returns getAllIntruderDetails(). FullScreenIntruderModule passes a LockSettings into the constructor. Since the app is moving to LockSettingsRepository, both the provider and the module have to switch types together, or the module will stop compiling.

I could wrap the repository in an adapter that imitates the old LockSettings API. It is cleaner to use the repository's own methods directly: getNotifiedIntruderDetails, then clearNotifiedIntruderPhotos, keeping the read-before-clear order. I probably still need to check that getAllIntruderDetails exists there with the same meaning, and that the notified list is read before clearing. A test should cover three things: a notification-sourced call returns the notified photos, a second call returns nothing, and a non-notification call returns every photo.